The bracket-closing logic, which counts unmatched "(" and appends the missing ")", is written out twice: once in the expression evaluator and once in the main activity's expression preparation. The goal is one shared place for it, so both paths always close brackets the same way and a later fix only needs to be made once.

Right now ExpressionHelper.evaluate normalizes the text and then runs its own loop: it counts each "(" as +1 and each ")" as -1, then appends one ")" for every bracket still open before passing the string to ExpressionBuilder. MainActivity.prepareExpression first strips trailing operators, "(" and function names with a regex, and then repeats the same counting and appending loop. The two copies behave the same today, but nothing keeps them in step. I'll pull the loop into a public static closeBrackets(String) on ExpressionHelper, call it from evaluate after normalize, and have prepareExpression return closeBrackets applied to the regex result. A copy in MainActivity is the wrong place because the evaluator would then depend on the activity.

Behaviour should stay exactly as it is. Extra ")" give a negative count, and the loop only appends while the count is above zero, so nothing is removed. The count is a net total, so ")(" ends at zero and gets nothing added. A test should cover "", "(1+2", "((3", "1)" and ")(", and check that evaluate and prepareExpression still give the same results as before. While in MainActivity I'm also moving the one `root` lookup up to where the insets listener is set, so it is fetched only once.